The rating screen's view model still calls the old free-function helpers to move requests onto the main thread and to show toasts. It also assumes the opinion requests return non-null results. It needs to use the project's extension-style helpers and fit the current Requester result types. Rating, clearing a rating, and recovery on failure should keep working: the generic error toast shows, and the model is restored or cleared as it is today.

Today the view model wraps `Requester.macDeleteOpinion` and `Requester.macAddOpinion` in a free `inMainThread(...)` call and subscribes a `BaseObserver<ResponseUserSocialActionContainer>`. On error it calls `toast(applicationContext, ...)`. After that, a failed delete puts the saved model back with `updateBinding(model)`, and a failed add calls `clearRatingLocally()`. Other call sites now chain `.inMainThread()` on the Single, and the project's toast appears to be a Context extension. The observer type suggests the Requester results probably carry a nullable element type that no longer lines up with the non-null observer.

`FollowSeriesButtonVM` casts the Single to the non-null type. I would rather map each result with `it!!` before `.inMainThread()`. A cast would let a null slip through to `onSuccess`. With the map, a null response turns into an error that reaches the existing `onError`, so the user sees the generic error and the local state is rolled back. That is a small behaviour change for null bodies, and I accept it. The rest of the flow stays as it is, including `ratingTag`.

A test should pin down three things. A failed delete toasts and restores the previous model. A failed add toasts and clears the local rating. A null response takes the error path, not the success path.